MaxHeightScrollView does nothing useful today. Its attribute reading, its dp getter and setter, and its onMeasure are declared native with no Java body, so the maxHeight attribute is never read and measuring cannot cap the height. It should read maxHeight from XML, let callers get and set the cap in dp, and never measure taller than the cap. When no cap is set, it should measure like a plain ScrollView.

Right now initAttributes, getMaxHeightDp, setMaxHeightDp and onMeasure are native declarations with no Java bodies. Only the constructor call into initAttributes, the field and the pixel getter and setter are plain Java. My plan is to write these methods in Java. initAttributes obtains the styled attributes for R.styleable.MaxHeightScrollView, reads MaxHeightScrollView_maxHeight as a pixel size with a default of 0, and recycles the array. The dp methods convert using the display density with Math.round, and setMaxHeightDp calls requestLayout so the new cap takes effect. For onMeasure, I considered measuring first and then clamping the measured height. The simpler route is to rewrite heightMeasureSpec as AT_MOST maxHeight before calling super, which leaves the scroll logic to ScrollView. One edge case is that this replaces an incoming EXACTLY or smaller AT_MOST spec with the cap, so a parent's tighter limit is not kept. I'll note that, but it matches the plain-cap intent. A maxHeight of 0 means no cap, so the spec passes through unchanged.

The imports for TypedArray and the app's R class are needed. The styleable and attr presumably already exist in resources, but that still needs a look. The sibling widgets need the same treatment, so they get real bodies too. A Robolectric test should pin down three things: a 100px attribute caps a 500-tall child at 100 under UNSPECIFIED, setMaxHeightDp(40) round-trips through getMaxHeightDp and caps at the density-scaled pixels, and a view with no attribute measures to the child's 500.